Inline images in room dialog text go through an image-loading target and span. That code calls Glide through short, unclear names (b3.c_2, v2.c_2, ac.k_2.m0, p5.b_2.r), which makes it hard to read, maintain or upgrade. It should use Glide's public API so that image and GIF loading stays clear and keeps working.

Right now DrawableTarget extends b3.c_2<Drawable>. It overrides c(resource) to hand a BitmapDrawable (rewrapped with the context's resources) or a v2.c_2 drawable to span.applyDrawable, and j(placeholder) does nothing. In UrlImageSpan.getDrawable the load is gated by p5.b_2.r(url), built with ac.k_2.m0(context).p(resolvedUrl), and started with request.I(target, request). From how they are used, these are probably Glide's CustomTarget, GifDrawable, Glide.with/load/into and a blank-string check, but the names make that unclear. I'll switch to the public types and methods: onResourceReady with a non-null resource and a Transition, onLoadCleared, GifDrawable, and Glide.with(context).load(...).into(target).

The gate becomes url.isNotBlank(). I still need to check that p5.b_2.r had the same meaning, because a null/empty-only check would treat whitespace differently. Since resource is now non-null, the resource?.apply is redundant but harmless. The context!! assumption stays as it is. Other call sites using these short names probably need the same treatment. A test should confirm that bitmaps, GIFs and blank URLs all still behave correctly.